The HTTP client library is being upgraded, and the home-screen networking code no longer builds against the new version. It still reads the response status, body and message, and the request URL and headers, through the old accessor calls. The new client no longer accepts those calls. I want every request in the home model and the related request helpers to compile against the upgraded client, while behaving exactly as before: 200 responses are parsed into the same entities, and other statuses still return the -1 error entity with the server's message or the generic fallback text.

Each request method in `HomeModel` follows the same shape. It builds a request, calls `this.mClient.newCall(request)`, runs it with the blocking `execute()`, and branches with `when` on `response?.code()`. On 200 it reads `response.body()?.string()`, turns a null body into an empty string, and logs `call.request().url()`, `call.request().headers()` and the body with `LogUtils.e`. It then hands the text to `GsonUtils.fromJson` with a runtime-built `BaseEntity` type. Any other status logs the code and `message()` and returns `BaseEntity(-1, null, response.message() ?: "网络请求错误", false)`. Exceptions fall through to the existing catch block.

The problem comes from the client upgrade. The newer client exposes `code`, `body`, `message`, `url` and `headers` as Kotlin properties, and the old method-call forms are probably rejected at compile time rather than only warned about. Nothing is wrong with the logic itself. It just uses an accessor syntax that the dependency no longer supports.

The code suggests a larger refactor. The same block of roughly ten lines appears four times in this class, and nearly identically in the tabs, icons, guid-threshold, new-user, alert-home-info and subject-config helpers. One shared "execute and parse" helper would remove all of that. I am deliberately not doing that here. Mixing a dependency migration with a structural rewrite makes it harder to confirm that behaviour is unchanged. The mechanical move to property access keeps every branch, log call and fallback exactly as it is. Consolidation can come separately. Pinning the old client version or suppressing the errors would only postpone the work.

A few details need care. I keep `response?.code` with the safe call even though `execute()` probably returns a non-null response now. It is harmless and leaves the `when` untouched. The body stays nullable, so `body?.string() ?: ""` still applies, and an empty body still reaches Gson as an empty string. `message` is probably non-nullable in the new API, so the `?: "网络请求错误"` fallback may become unreachable. Before and after, though, the elvis only triggers on null, so an empty server message is passed through as-is either way. I keep the fallback in place rather than change behaviour in this pass. `LogUtils.e` receives the URL and headers objects as before, so the log output should look the same, assuming their string forms did not change in the upgrade. That is worth a quick check. Since the 200 branch still consumes the body with `string()`, the response is closed the same way it was.

Every other call site that uses the old accessors has to move at the same time, or the module still will not build. That includes the top-level fetch functions, the `HomePresenter` extensions and the `HomeTabsRequest`/`HomeIconsRequest` classes. Some of these use `resp.body?.string().orEmpty()` instead of the elvis form, and I leave that style as it is. I also need to search the rest of the project for other response or request accessor calls, and for interceptors or client builders that touched deprecated APIs.

A test should pin down the observable contract against a local mock server. A 200 response with a valid JSON body should produce the parsed `BaseEntity` with typed data, including a list-typed payload for the barrage and tabs endpoints. A 200 with an empty body should go through the existing parse and exception path without crashing. A non-200 response should yield code -1, null data, the server's reason phrase as the message, and false. A thrown IO exception should still map to the catch block's result.